The customer view data object that the customer lists use has names that mislead readers. The class is named like a list adapter even though it is plain data, and its members (staffInfo, customerInfo, updateCount, dateUpdate) do not match what they hold or the naming used elsewhere. Anyone reading the sales-customer list, the customer list, the row view or the customer info screen has to stop and work out what is what. The object and its members should get clear, consistent names. Every screen that reads it should keep working, and what users see should not change.

The sales-customer list adapter builds each row from one view data item. In getView it reads the staff name and code from customer.staffInfo. It reads the customer code, name, address and phone from customer.customerInfo, using getters for most of them and the public address field directly. It shows customer.updateCount as the update count and customer.dateUpdate as the date, with TEXT_BLANK_N_A when the date is empty. The click handler reads the phone from customers.get(position).customerInfo.getPhone() to open the dialer. All of these members belong to the view data class, and that class is being reshaped.

The problem is naming, not behaviour. The data class is called OrderListAdapter and lives in the dto.view package, so it reads like an Android adapter when it is really a holder for customer, staff and update data. I am renaming it to CustomerView. Its members get names that say what they hold: staff for the staff part, customer for the customer part, numUpdate for the count, and lastUpdateDate for the date. CustomerInfoFragment already refers to the new class and to getCustomer() in place of getCustomerInfo(). CustomerListAdapter and CustomerRowView switch from staffInfo and customerInfo to staff and customer. This adapter has to follow, or it stops compiling.

I could leave the old names as deprecated aliases so callers can move over slowly. Aliases on public fields mean two fields that can drift apart, and the set of callers is small and inside the project, so a clean rename is simpler. I also considered renaming the adapter's local variable, because customer.customer reads awkwardly. That would touch many more lines without any need, so I am keeping the local name and only changing the member accesses.

The edit has to be strictly mechanical. Every condition, every branch on AppConfig.isMockEnabled(), every colour and every separator string (" - ", "\n", the address-colon prefix) stays exactly as it is. Where the code uses getters (getCustomerCode, getCustomerName, getAddress, getPhone) it keeps using them, and the two places that read the address field directly keep doing that, now through the customer member. Null handling still goes through StringUtils.isNullOrEmpty in the same places. The update count is still concatenated onto an empty string, so whatever type numUpdate has, it renders the same way updateCount did.

Beyond the files I know about, other code probably still uses the old names: the code that fills these items from the database or the network, and any other fragment or adapter that reads updateCount or dateUpdate. I need to search the project for OrderListAdapter, staffInfo, customerInfo, updateCount, dateUpdate and getCustomerInfo, and fix each one. That matters most for the code that sets values. Renaming a field where it is read but not where it is set would fail to compile, but a filler that uses reflection or key names would fail silently. That part still needs a look.

A successful build is the main check, since every missed use becomes a compile error. Beyond that, a test should build an item with a staff name and code, a customer code, name, address and phone, an update count and a date, then bind it in both mock and non-mock modes and check that the row text matches what it showed before. It should also cover the empty-date fallback to TEXT_BLANK_N_A, and check that tapping the phone field passes the customer's phone number to the dialer.